The binding classes for the device card and the other list items identify their bound variables by bare integers: 2 for the view model and 1 for the handler. These values are used in setVariable and in every notifyPropertyChanged call. The numbers only hold as long as the generated id table keeps that order. If a variable is added or the ids shift, the bindings quietly miss updates or reject valid variables. I want these classes to refer to the variables by their generated names so they keep working when ids change. I also want the redundant ConstraintLayout casts on the container cleaned up.

In DeviceCardBinding, setVariable checks `2 == variableId` for the DeviceVM and `1 == variableId` for the handler. invalidateClick calls notifyPropertyChanged(1), and the view-model branch calls notifyPropertyChanged(2). Comments such as "Id 2 is the view model" record that mapping by hand. Nothing ties these literals to the generated BR class. If a new bindable variable is added and BR renumbers, the literals point at the wrong property. Observers would then hear the wrong change, and setVariable would route values to the wrong branch or return false.

The fix is to import com.torbevio.firebasetester.BR and use BR.viewModel and BR.handler everywhere the literals appear. The comments that spell out the numeric mapping then become stale, so I trim them. A local constants table would only add a second copy that can drift, so I use BR directly. ApplicationCardBinding, PushNotificationBinding and DeviceItemBindingImpl use the same 1/2 scheme, so they need the same treatment in this change. In DeviceItemBindingImpl I also replace the "clipboard" string and the visibility literals with Context.CLIPBOARD_SERVICE and View.VISIBLE and View.INVISIBLE. The `((ConstraintLayout) this.container)` casts in the constructor and executeBindings look unnecessary. That probably means the container field is already typed as ConstraintLayout in the base class, and I want to confirm that before dropping the casts.

The behaviour must stay the same. A wrong-typed value still throws ClassCastException, null still passes, and an unknown id still returns false. The dirty bits 0x1, 0x2 and 0x4 are untouched. A test should call setVariable with BR.viewModel and BR.handler and expect true, and expect false for an unrelated BR id. It should also check that a property-change callback receives BR.viewModel after the view model is set.